The unregistered-devices screen misbehaves in three ways. Tapping refresh several times in a row leaves earlier delayed refresh tasks running, so they stack up and clear the indicator or update the list at odd moments. After the manual IP entry dialog is dismissed, the code keeps trying to focus its text field and raise the soft keyboard. And when the app is not the expected application type, or the listener setup does not run, the fragment's onCreate never calls the superclass, which can crash the fragment. Each refresh should replace the previous one, keyboard retries should stop once the dialog closes, and the fragment should always initialise properly.

Right now every refresh builds a new Thread running DelayedRefreshTask and starts it without keeping any reference to it. So a second refresh within the timeout window leaves the first thread alive, and it still finishes and runs its clear-and-update work on its own schedule. I'll keep the most recent thread in a field and interrupt it before starting the new one. Interrupting only helps if DelayedRefreshTask gives up when it is interrupted, most likely by ending when its sleep is broken. I still need to check that it does and that it doesn't just catch the interruption and carry on. A test should fire two refreshes quickly and confirm the completion work runs once, timed from the second.

In the IP dialog, a Runnable posted to the handler keeps calling requestFocusFromTouch and showSoftInput, and re-posts itself every DELAY_MS until the keyboard appears. If the user cancels first, that loop can go on with no end. I'll make the dialog variable final so the Runnable can see it, and have it return early once dialog.isShowing() is false. That ends the loop without any extra handler bookkeeping. The test is to open the dialog, dismiss it at once, and check that nothing is re-posted.

In onCreate, super.onCreate sits inside the nested instanceof TvSideView block. Any path that skips that block never calls the superclass, and the framework treats that as an error. I'll move the call to the first line of the method, before anything touches getActivity(), and leave the listener registration and the WifiManager and DevicePathResolver setup as they are. A test should create the fragment under a plain Application and confirm it does not throw.